The news feed presenter passes raw integer literals where it means string resources: the tracking source for the terms dialog and tutorial launch, and the tutorial title. These numbers are opaque, can't be searched or checked, and silently break whenever resource IDs are regenerated. Replace them with named resource references so the intent is clear and stays correct.

NewsFeedPresenter hard-codes 2131756496 in two places. One is the source argument to TermsAndPrivacyPolicyDialogFragment.launch when the card isn't registered. The other is the source in the LaunchFragmentEvent that showTutorial posts. It also passes 2131755679 to StringHelper.getString for the tutorial's "extraTitle". These values are generated resource IDs. They only match today's build, and a reader can't tell what they mean. I'll switch them to R.string.tracking_event_source_value_news_feed and R.string.news_feed_tutorial_title. That means importing com.jalvator.R, which this file doesn't import yet. Other presenters and helpers are getting the same cleanup, so the approach stays consistent. The same source constant appears in two spots, so both have to change together, or tracking would split between an old number and a named ID.

The behaviour should stay the same. Still, I need to confirm each literal matches the resource name I'm assigning in the current R class. A wrong name would compile cleanly and only show up as a wrong title or misattributed analytics. A test should check that the tutorial bundle's "extraTitle" equals the news_feed_tutorial_title string. It should also check that the posted event and the terms launch both carry the news feed source ID.